The splash activity relies on two small helper classes that live in library packages (androidx.activity and com.google.android.material.datepicker) and carry opaque names, k_2 and l_2. One is the step to the settings screen, run by the 5-second fallback timer or the next button. The other is the next button's click listener. Nobody reading the splash code can tell what these do, and app classes placed in library packages risk clashing with the real libraries. They should live with the app's own UI code under clear names, and the splash must behave exactly as before.

Today Midelio_SplashActivity imports androidx.activity.k_2 and com.google.android.material.datepicker.l_2. In onCreate it builds a k_2 as splashRunnable and posts it to the handler with a 5000 ms delay. That runnable is removed in onDestroy. The activity also gives the next button an l_2 built with type 4 and the activity as target. Going by its comments, k_2 is the one-time step to the settings screen, and l_2 is a listener whose int picks the action, with case 4 being the splash's next button. Neither name says any of that, and both sit in packages the app does not own.

I plan to move both classes into app.lockscreen.ui, next to SplashAdLoadCallback. The runnable becomes SplashNextStep and the listener becomes SplashClickListener. I keep the int-typed constructor for now, because other callers may use the other case values. Splitting it into one class per case would be a larger change, and those callers still need a look before I try it. In this file I swap the imports, the type of the public field splashRunnable, and the two constructions. The delay and the onDestroy cleanup stay the same.

Every other user of the old names also has to change. Other k_2, l_2 or h_2-style helpers in the androidx package are probably worth the same treatment. For instance, SceneNode's h_2.A join becomes plain string concatenation. A test should check that the settings step still fires once, whether from the timer or the button, and that it never fires after the activity is destroyed.